Several screen tests each carry their own copy of the same code that writes a 44.1 kHz mono 16-bit WAV of a 440 Hz tone. The copies differ only in length, loudness, added hiss and where the file goes. I want one shared generator that all of them use, so that the header and the sample loop live in one place and cannot drift apart.

MultiTrackTest.tone(name, ms) builds a 44-byte RIFF header, fills the samples with 8000 × sin(2π·440·i/44100), and writes the result into StoragePaths.audioCacheDir. EffectScreensTest, RecordScreenTest, EditorScreenTest and EqualizerScreenTest each repeat this header-and-loop block. Their copies change the amplitude (1000, 10000, or a parameter), add hiss (500 × (random − 0.5) in EffectScreensTest), and write to JUnit temporary files rather than the cache. RecordScreenTest also writes its byte rate as the literal 88200 instead of 44100 × 2. For 44.1 kHz mono 16-bit those are the same value, so the output does not change.

I will add an overload to MultiTrackTest that takes a File, ms, amplitude and hiss. The existing name-based tone will call it with the cache-directory file, 8000 and 0, so current callers get the same result. With hiss 0 the random term is always zero, so deterministic callers still produce exact sines. The mkdirs call moves into the overload. That is harmless for temp files, whose parents already exist.

The other four tests then call the overload and drop their ByteBuffer, ByteOrder and, where no longer used, Files imports. EffectScreensTest probably still uses Files elsewhere, so it keeps that import. I am not adding a separate generator test. The existing screen tests passing unchanged is the check that the shared WAVs are equivalent.